The boolean parameter of the generated `_validate` methods is called `throwException` in this BB implementation and across the related interfaces and implementations. The name should say what the flag is meant to control, namely `goDeep`, and be the same everywhere. The comment that mentions the flag needs to match.

In this BB implementation, `_validate` takes `throwException`, `si` and `executionSupport`. BB declares no constraints, so the method only adds `CompiledSupport.CONSTRAINTS_VALIDATED` if `hasCompileState` reports it is missing. It never throws and never reads the boolean. The comment above that check says this "whatever throwException says". The name wrongly hints that the flag governs exception behaviour. The interfaces and sibling implementations (CC, the BB LazyImpl, the intersection T types, various protocol and executionPlan types) are being moved to `goDeep`, so this class should match.

The change is a pure rename of the parameter, plus updating the comment to say "whatever goDeep says". The signature, return type, `@Override` and body stay as they are. Java overriding ignores parameter names, so callers and the interfaces are unaffected either way. Nothing here reads the flag, so behaviour cannot change. Other generated classes probably carry the same name and should be renamed consistently; they still need a look. A test would only confirm that repeated `_validate` calls set CONSTRAINTS_VALIDATED once and do not throw for either flag value.